In AdapterBinder, the local that holds the class list's layout parameters is called `_pl`, which tells a reader nothing. I want it renamed to something descriptive so the height-sizing step reads clearly. Behaviour must not change, because this is purely a readability cleanup.

Right now the binder sets the adapter on owner.classList. It then reads the list's ViewGroup.LayoutParams into a local named `_pl`, sets its height from owner.loadCounter.get(), and writes the params back with setLayoutParams. The two-letter abbreviation forces a reader to work out what it holds. The surrounding comments already explain where the height comes from, so only the name is the obstacle. I'm renaming it to `_params`, which keeps the leading-underscore convention used by `_adapter` and doesn't restyle the rest of the method.

This is a local variable, so nothing outside the method refers to it. Its read, the height assignment and the setLayoutParams call must all change together. The order of operations stays exactly the same: fetch the params, set the height, apply them. The pending-position and needsReload logic below is untouched. Because behaviour is identical, no new test is needed. Any existing check that the list height equals loadCounter's value after binding should still pass.